The navigation bar's previous and next links carry only the event, the source and the first record of the destination block. They do not carry the block size. The page that handles the "goto" therefore cannot tell how many records to show, and paging a table with a non-default block size can go wrong. Both the plain links and the form-submit scripts should also carry the size.

NavigationBarRenderer builds its previous and next links through _createLink. That method passes only the value to the destination or to getSingleDestinationSubmit, so the request ends up as event=goto&source=...&value=N. The blockSize is already known where the links are created. I just need to thread it through: _createLink takes the size, and the submit script gets a variant that adds a 'size' entry. I keep the existing submit signature and have it delegate with a null size, so other callers, probably the single-step and choice paths, produce the same script as before. The null check keeps the quoting of the JS object correct whichever way it goes. The class comment needs to mention the size too.

Tests should pin the exact query strings. In DesktopPageTest the pages bar links end in &amp;size=10, and the table's own bar ends in value=4&amp;size=3. The JBO test should check both that the submit script contains 'size':'2' and that posting goto with value=3&size=2 shows row Three and not Two.